The file-chooser action dashboard still refers to the old customizer base panel class and its old members: the main layout panel, the customized bean field, and the static bean-property setter. Those have been renamed across the dashboard code, and sibling dashboards such as the ASCII file manipulators and the choose-file dashboard already use the new names. This class, which AChooseFile extends, needs to follow so the project builds again. Layout, magic-folder loading and property updates from its fields, checkboxes and combo box must keep working exactly as they do now.

AAbstractFileChooser is an abstract dashboard built on InstallPanelActionDashboard. Its constructor builds components, adds tabs, updates tab states and then calls ZeroGLayouts.finishLayout on the inherited mainPanel. loadMagicFolders gets its combo box from the static factory ZeroGCustomizerPanel.createMagicFolderChooser. refresh, actionPerformed, onFieldChanged and itemStateChanged all cast the inherited customizedBean to AbstractFileChooser. The three listeners do this lazily, only when fileChooserAction is still null. The listeners then push values back through ZeroGCustomizerPanel.setBeanProperty with a property name, a null third argument and the new value.

The need is a rename in the shared base. The customizer panel class is now DashboardPanel. The layout container inherited by dashboards is contentPanel. The field holding the edited object is customizedObject. The neighbouring dashboards already write contentPanel everywhere they used mainPanel, and AChooseFile, a subclass of this class, lays out on contentPanel. So this parent has to expose and finish layout on the same container, or the subclass and parent disagree about where components live.

I'm doing a straight rename rather than adding aliases or a compatibility shim in the base class. The other dashboards are moving to the new names directly. Keeping old names alive in one place would leave two spellings of the same thing and hide any call sites that were missed. The import changes from ZeroGCustomizerPanel to DashboardPanel. The finishLayout call targets super.contentPanel, and the four casts read customizedObject. The behaviour stays the same otherwise: the same property names ("canManuallyEnterPath", "stepTitle", "prompt", "defaultFile", "selection", "parentFolder", "additionalText", "magicFolder"), the same null third argument, the same foreground-colour reset and updateActionLabel call after a step-title edit, and the same magic folder set (addMagicFolders(134927) plus MagicFolder.get(155) and get(156)).

For the property setter, most call sites move to DashboardPanel.setProperty. The additionalText and magicFolder updates still call setBeanProperty, now on DashboardPanel. I need to check that DashboardPanel actually has that method with this signature. If it doesn't, those two lines won't compile and should use setProperty like the rest. Even if it does, I want to confirm that both names do the same thing, so that the additional-text area and the magic-folder combo persist their values the same way as the other fields.

Edge cases are mostly about the lazy cast. If a listener fires before refresh, fileChooserAction is null, and the code falls back to casting customizedObject. That only works if the renamed field gets populated at the same point in the lifecycle as customizedBean did, which I should confirm in the base class. The manual-entry checkbox still stores the inverse of its selected state, and that inversion must survive unchanged. The other subclasses of AAbstractFileChooser besides AChooseFile probably reference mainPanel or customizedBean too, and need the same treatment. I should search for any remaining uses of the old names.

For tests, the main check is that the project compiles with no references left to ZeroGCustomizerPanel, mainPanel or customizedBean. Beyond that, a test should build a concrete chooser dashboard and check that its components end up in contentPanel. It should call refresh with an AbstractFileChooser and check that the magic folder combo reflects getMagicFolder. It should also fire each field, checkbox and combo event and assert that the matching property on the action changes. That includes the inverted canManuallyEnterPath and the two setBeanProperty call sites.